The test strings object builds every value-taking compatibility text by appending the value to its member name. The report screen therefore never shows the real English for the patch count or the screenshot blocker. The compatibility report test should check those real texts on screen, so that the formatting and the status-dependent blocker are actually covered.

In the test, LocalAppStrings returns each plain text as its member name. The four texts that take a value are lambdas that append the value, giving forms like "Patch count 0". So the capture screen test can only confirm "Logs attached". It cannot confirm that the patch count line or the screenshot blocker reads correctly. I am switching those four entries to the app's real formatters: ScreenshotTextFormatter(29), MessageFormatter4 with ids 10 and 22, and LocalizedLabelFormatter(3). That way the screen shows the first commit's English templates. For LocalAppStrings to hold a MessageFormatter4 where r51 is expected, MessageFormatter4 has to implement r51, with i delegating to invoke. ScreenshotTextFormatter and LocalizedLabelFormatter probably need the same treatment, which still needs checking. Writing new strings just for the test would drift from the real templates, so I am not doing that.

The test should require both "Logs attached" and "0 patches" on the first screen. Then it should pick "Status menus", await the blocker "Take 1 more screenshot", and return to "Status boots". Going back matters because the automatic summary the test checks afterwards describes the boots status.